The charge transaction request body has fallen out of step with the models it builds from. The app, device, metadata and card-info helpers now expose their mapped data differently, card info names its transaction-data argument differently, and transaction metadata can carry null values. As a result, this body no longer builds against them. It needs to line up with their current shape so that charge requests (plain and card-based) compile and send the same payment method, card info, app, device and metadata fields as before, with null metadata values allowed.

Today `OnoChargeTransactionBody` reads `mappedData` as a property on `AppInfo`, `DeviceInfo`, `OnoMetadata` and `CardInfo`. It fills the defaults for `appInfo` and `deviceInfo` this way, builds `metadata` for both secondary constructors, and nests card info under `paymentMethodInfo`. The related models are probably moving to a plain `getMappedData()` function. `ATransaction`'s debug map already calls `Logger.connectionInfo.getMappedData()`, which points the same way. Transaction metadata has also become nullable in its values: `Transaction.onoMetaData()` now returns `Map<String, String?>`. So a `Map<String, Any>?` field can no longer hold what `OnoMetadata` produces.

I'll switch every mapped-data read to `getMappedData()` and widen `metadata` to `Map<String, Any?>?`. I'm widening the field type rather than filtering nulls out at the call site, because dropping keys would quietly change what the server receives. Passing nulls through keeps the body a faithful copy of the transaction metadata. The two places that build `CardInfo` in the companion's retrieval paths pass the transaction data by name. I'll rename that named argument from `cardInfo` to `transactionData` to match the card-info constructor, which probably names it that way now; I'll confirm that when I open `CardInfo`. The `singleTapAndPin` argument stays as it is. `paymentMethodInfo` keeps its type of `Map<String, Any>`, since the payment method name and the card-info map are both non-null.

One thing I still need to check is how the JSON serializer treats null metadata values, whether it writes them as nulls or drops them. The API may care about that. A test should build a body from a transaction with and without card info and assert three things: `paymentMethodInfo` carries `paymentMethod` and, where relevant, `cardInfo`; the app and device defaults are filled in; and a metadata entry with a null value survives into the body.